The UI tests in the home-screen area capture PNG screenshots of activities and dialogs, but there is no single shared way to do it. Each suite relies on its own screenshot call, while the shared screenshot utility handles only whole activities, throws a checked exception, and fails if the output folder does not exist yet. We want every suite, including the settings tests, to capture both activity windows and dialog windows the same way. Dialog shots should be readable on a visible backdrop, and a fresh checkout should produce the images without any setup.

Right now SettingsFragmentTest calls an unqualified `screenshot(...)` in four places. Two calls pass the activity and two pass a dialog's decor view (the audio chooser and the camera rationale). That helper probably comes from the HomeScreen test support class, which is also being trimmed down to a thin wrapper over the shared test utilities. `testutil.Screens.shot` can only take an Activity today. It declares IOException and writes into `target/` on the assumption that the folder exists. So the dialog captures cannot go through it, and that is probably why the duplicate helper exists.

I want one implementation in Screens. I'm widening it rather than keeping a settings-local helper, because HomeFragmentTest and VideosFragmentTest have the same activity and dialog calls and should all switch together. The Activity overload will hand its decor view to a View overload, so there is only one drawing path. The View overload will fill the bitmap with dark grey before drawing. A dialog's decor view usually has transparent margins and rounded corners, and without a fill those parts come out as empty alpha. It will create `target` with `mkdirs()` before opening the stream. It will wrap IOException in UncheckedIOException so callers keep their signatures and a failed write still fails the test loudly.

In this file the work is the `testutil.Screens` import and repointing the four calls. The screenshot names "settings", "settings-audio", "settings-after" and "settings-camera-rationale" stay exactly as they are, so anything collecting the images keeps working. Nothing else in the assertions changes. The tests themselves should still pass unchanged. After a run on a clean tree, I should find the four PNGs under `target/`, and the dialog images should have a grey surround rather than transparency. Once every suite has moved over, I still need to check that nothing else references the old helper.